The ad list screen has two lifecycle problems. Reloading the express ad replaces the previous one without releasing it, which leaks resources. Recreating the banner can crash with a null pointer if the container is missing. Ads should be released on reload, and banner recreation should not crash.

When the express ad load callback returns a non-empty list, the code assigns `ttExpressAd = ads.get(0)` and binds it. If an earlier ad is still held in that field, its reference is simply overwritten and `destroy()` is never called on it. Repeated loads probably leak native views and listeners each time. The fix is to destroy the existing `ttExpressAd` before reassigning. I add a null check, because on the first load there is nothing to destroy. The empty-list early return still happens before this, so an empty response leaves the current ad in place.

In `createBannerView`, an existing `bannerAd` is removed from `mExpressContainer` and then destroyed. `mExpressContainer` may be null here, for example if the view is not yet set up or has been torn down. If it is, `removeView` throws. I guard only the removal and still call `bannerAd.destroy()` unconditionally, so the old banner is always released. A test should check two things: loading twice destroys the first ad, and recreating the banner with a null container does not crash and still destroys the old banner.